The static fields OtherPlayer uses to return the spot found by getNewPositionFollowTeamLeader are called tempX and tempY. The names sound like scratch space, so callers in pets, users and map objects are hard to read. Please give them names that say they hold that result.

getNewPositionFollowTeamLeader returns a boolean and passes the chosen tile out through two public static ints on OtherPlayer. It first tries the tile offset by range in the facing direction. If that tile is blocked, it walks rings of radius 1 up to range around (x, y) and takes the first unblocked border tile. The fields are named tempX and tempY, and only comments, the one next to them and one in Pet, say they carry that result. At a call site such as Pet.followObject_setPosTo, OtherPlayer.tempX looks like leftover scratch data rather than an output. I am renaming them to followX and followY, which ties them to the follow lookup.

I could instead make the method return a small point object or an array, which would drop the shared static state. That would change the signature and how every caller is written, though, and the goal here is readability with no change in behaviour. So this stays a pure rename. Every reader has to change with it: the two writes inside the method; MapObject's target adjustment; User's jump placement; and both call sites in Pet, plus Pet's comment that mentions the fields by name. I still need a search for any other readers of tempX or tempY before I finish, since any missed one will fail to compile. A follow test should pin down the results: the facing tile when it is open, otherwise the first free ring tile, and false when nothing within range is free, so that callers fall back to the target's own tile.